The traction warning triangle on the HUD should pulse smoothly. Right now the pulse can turn choppy or stop animating, depending on how large the nanosecond timestamp passed in is. The flashing rhythm should stay steady however large that timestamp gets.

In drawTractionWarning the pulse phase comes from dividing `nanos`, a long, by a float literal. That forces the long into a float before the division. A float holds only about seven significant digits. Nanosecond timestamps, probably from a monotonic clock, are usually huge, so the seconds value gets rounded to coarse steps. Consecutive frames can then land on the same or widely spaced phase values, and sin jumps or holds still. The result reaches `alpha`, and the triangle's brightness stutters instead of breathing.

The smallest fix is to divide by a double literal so the whole calculation stays in double. The surrounding expression is already double, since it multiplies by Math.PI and 2.0, and is only cast to float at the end. I could take `nanos` modulo some period first to keep the number small, but that adds a magic constant. Double keeps enough precision for realistic timestamps. Negative values are fine for sin. A test should give large `nanos` values a few milliseconds apart and check that the pulse changes between them.